In the label-format screen, the two validation methods for printer properties and field selections are named with "Hata" ("error"). Yet each returns true when the input is valid, so a call like `if (YaziciOzellikleriHata())` reads as "if there is an error", which is the opposite of what happens. The names should say that these are checks, so that callers read correctly and nobody later "fixes" the logic by flipping it.

Today YaziciOzellikleriHata starts with sonuc false and shows an alert when a height field is empty. Its doc comment says it returns true when all six fields are filled. AlanSecimleriHata returns true when at least one field checkbox, such as chkStokKodu, is checked. In YaziciSecimleriDevam, the first button moves from lnrYaziciSecimler to lnrAlanSecimleri when YaziciOzellikleriHata() is true. The other branch alerts and returns when AlanSecimleriHata() == false. So the behaviour is right, and only the "Hata" names invert the meaning. I rename both methods to YaziciOzellikleriKontrol and AlanSecimleriKontrol, meaning "check". I do not flip the return values to fit the old names, because that would mean changing every caller's condition. The doc comments already describe true as success, so they stay as they are.

Both methods are package-private and have no modifier. Within this class, the only call sites are the two in YaziciSecimleriDevam, and both need updating. I still need to search the rest of the package for other callers. That matters most for any layout onClick or reflection that uses the old names. This is a pure rename, so a test only has to confirm the flow is unchanged. Empty printer fields should keep the user on the printer panel with the alert. Filled fields should move to the field-selection panel. With no checkbox ticked, pressing continue should alert and stop.